During a video call, when the remote stream stops the call shows a hint and gives the other side about 10 seconds to reconnect before hanging up. Two things go wrong today. If the stop is reported twice, the countdown is effectively started twice. And when the stream plays again, the hint disappears but the call still hangs up once the original 10 seconds run out. A call that recovers should stay open and keep its media streams. Dropping it hurts users on flaky networks, who are the ones this grace period is meant for.

`networkInterruptionTimer` currently creates the executor again if it is shut down. It then schedules a new fixed-rate runnable every time it is called and keeps no handle to the result. Each "video.StreamStop" report therefore adds another countdown on the same single-thread executor. The branch that runs when playback resumes probably sits in the `OnRtmplayerStatus` path, where `timer()`, `stopTimer()` and hiding `tv_hint` happen. That branch does nothing to the interruption countdown, so the hangup still fires after the stream is back.

I'll keep the returned `ScheduledFuture` in a field. `networkInterruptionTimer` will return early when a countdown already exists on an executor that is still running. When the stream comes back, the resume branch will call `closeNetworkInterruptionTimer()`. I still need to check exactly what that method does; I expect it shuts the executor down. The guard tests `isShutdown()` as well as the field, so a stale future left after a close does not block a later interruption: the executor is rebuilt and a fresh countdown is scheduled. Clearing the field in every close path would also work, but that means touching code I haven't fully read. The guard is robust either way.

The test starts an outgoing call and waits until two media streams are open. It posts StreamStop twice, waits a little past the halfway mark and checks that the activity is not finishing. It then reports play status through `OnRtmplayerStatus(0, 300)` and waits long enough that the total time passes the 10-second window. Finally it asserts that the activity is still not finishing and that two media streams remain open. Together those checks cover the duplicate stop report and the recovery case.